When the engine returns no context or no status, this initializer fills in fallbacks by passing long lists of positional nulls, booleans and unexplained numbers such as 15 and 511. These break whenever the context and status types change. The fallbacks should simply be the types' own empty defaults.

Right now, when `Rime.getRimeContext()` or `Rime.getRimeStatus()` returns null, this initializer builds a placeholder by hand. For `RimeContext` it uses five nulls and a 15. For `RimeStatus` it uses seven `false` values and a 511. It then stores the result in `Rime.cachedContext` and `Rime.cachedStatus`. Those argument lists are tied to constructor shapes that are going away. `RimeContext` and `RimeStatus` are becoming Kotlin data classes in which every field has a default, so the old calls will no longer compile.

Because every parameter has a default, Kotlin generates a no-arg constructor that Java can call. Calling `new RimeContext()` and `new RimeStatus()` leaves the definition of "empty" in the types, instead of copying values here. Copying them again would just repeat the drift.

One behaviour to note: the default status now reports `isSimplified` as true, where the old placeholder passed `false` for every boolean. A test should stub both getters to return null. It should check that the cached context has empty candidates and empty input, and that the cached status has the default field values. Other Java callers of these constructors probably need the same treatment and still need a look.